Offer banners should work on screens other than the home screen, including the offers screen. Today, tapping a clickable banner there either does nothing or crashes. A product offer should open its product page, and any other offer should open its product list, wherever the banner is shown.

OfferBannerAdapter's click handling requires its context to be a HomeActivity whenever a clickable offer's getOfferProductDetails() is 1. In that case it casts context to HomeActivity to call showProductDetailsPage. On the offers screen the context is OffersActivity, which extends ProductBaseActivity and not HomeActivity, so that cast throws. For other clickable offers the adapter calls offerListener.showOfferProductList(offer). OffersActivity's untitled overload of that method is empty, so nothing happens. I will widen the cast to ProductBaseActivity, which is the common base. That probably means showProductDetailsPage needs to live there or be reachable from it, so I still need to check the HomeActivity and ProductBaseActivity hierarchy. I will also update the class comment to match. Adding an instanceof branch per activity would only move the problem to the next screen that uses the adapter.

In OffersActivity, the untitled showOfferProductList will delegate to the titled overload with FilterQuery.FilterSource.HomePageBanners. The source label should probably be reviewed for this screen. Tests should cover both click paths from OffersActivity: a product-details offer opens the product page without a ClassCastException, and any other clickable offer opens the list.